Several activities carry locals with throwaway numbered names: s1, bitmap1 and file1 in the out-report detail screen, and similar ones such as data1, intent1, intent2, f1 and state1 elsewhere. These names hide what each value holds, which makes the video and image handling and the download code harder to follow. The wanted outcome is names that describe their contents. Behaviour must stay exactly as it is: same images, same video path, same download check.

In the out-report detail activity, the loop over data.getImg_file() calls each entry s1. Any entry containing "mp4" becomes videoPath, built from the base URL plus "media/", and is passed to upload. Every other entry goes into picLis. Then bitmap1 holds the thumbnail from VideoUtil.createVideoThumbnail, and in upload, file1 is the local target whose existence decides whether the copy thread starts. None of these names say what the value is. So I'll use imgFile for the loop entry, thumbnail for the bitmap, and localFile for the file on disk. Each one is scoped to its own block, so nothing else in the class reads them and no other code has to change. I'm leaving the odd pieces alone: videoPath keeps the last mp4 entry when there are several, and picLis is only ever appended to. Changing either would alter behaviour, and this is a rename only.

I'm doing the same in the sibling activities that share the pattern: data1 becomes reportData, the intent1 and intent2 locals get names for their purpose, f1 becomes compressedFile, state1 becomes stateText, and so on. Because only locals and a private field change, the compiler catches any use I miss. A test only needs to confirm the detail screen still splits images from video the same way and still skips an existing local file.